Many Robolectric test classes each repeat the same boilerplate: the runner annotation, a StubServer field, and setup and teardown methods that start and stop the stub server through TestApp. The server lifecycle should be defined once and shared, so it can't drift between tests and new tests stay short.

Right now AppActionServiceImpTest, like the fragment and dialog tests next to it, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, starts it in a @Before setUp via TestApp.startServer(), and stops it in an @After tearDown via TestApp.stop(server). Every copy is identical. I'd rather move this into a common base class in the com.cyvorio.rc.teacher test package than add a JUnit rule to each class, because a rule would still need a field and runner annotation in every file. With a base class each test just extends it and inherits the runner and the lifecycle.

The base class needs the runner annotation, since it is inherited, and the same start and stop calls. None of these classes use the server field directly, so it can stay private in the base class. The TestApp import probably stays because the test bodies still use it. The unused JUnit and stubserver imports go in every converted class. The existing tests, run unchanged, are enough to confirm the server still comes up and shuts down around each test.